The help click listeners read the saved order type into variables with meaningless names like message1 and s, even though the value is the order type that becomes the help title. Give these variables names that say what they hold, so the handlers read clearly. Behaviour stays the same.

In RegisterShopHelpListener's click handler, the value read from the "settings" preferences under "order_type" goes into message1. If the key is unset it falls back to order_type_sell_out. The value is then put into the bundle as "helptitle" before HelpDisplay starts. ActivateWebVersionHelpListener, UserEditHelpClickListener and SellOutHelpClickListener follow the same pattern, with the variable called s. The names hide what the value is, so I rename it orderType in all four. IxsaliaHelpListener is the exception: it never reads the preference and uses order_type_mainscreen directly. There the value is really a title rather than an order type, so helpTitle fits it better.

This is a rename only. The preference key, the default, the bundle key and the target activity stay the same, and so do the existing comments about the fallback. Nothing outside each method refers to these locals, so no other code has to change. A test would only need to confirm that "helptitle" still carries the saved order type, or the sell-out string when the key is unset.